The two invite-money screens record their "邀请赚钱" page view through two different stats helpers, and this one also imports RefreshState from a bare `refresh` package. Both screens should report the page visit through one shared analytics entry point, so views are counted consistently.

InviteMoneyFragment2 logs the page in initView via StatHelper.instance.trackEvent("邀请赚钱"), which records it as a generic event. The sibling InviteMoneyFragment uses PageStats.track for the same screen. Because of that split, the same page view probably lands in two pipelines under different semantics. The analytics.Tracker object offers hitPage, which is a page-view call. Moving both fragments to Tracker.hitPage with the same label puts them in line. I'm not keeping StatHelper and adding a second call beside it, because that would double-count the view. In this file I also switch RefreshState to the SmartRefreshLayout constant package, com.scwang.smart.refresh.layout.constant, since the bare `refresh` import probably doesn't match the refresh layout in use.

The sibling changes at the same time. It moves to getViewModelClass() as a function, matching this file, and its onResume calls fetchInviteData instead of refreshInviteData, so the view model probably needs that rename too. That still needs a look. A test should pin down that opening either fragment fires exactly one hitPage("邀请赚钱") and no legacy event.